In the goods device list, tapping a row or its action button can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update or removal animation. There is also a display problem: a row's service info panel can stay expanded after the row is bound again with different data. Taps on stale rows should be ignored rather than crash, and every freshly bound row should start with its service info panel collapsed.

Right now the item click handler and onActionClick both call goodsDeviceAdapter.getItem(deviceHolder.getBindingAdapterPosition()) with no check. When the holder is detached from adapter data, for instance mid-diff in a ListAdapter or while animating out, getBindingAdapterPosition returns RecyclerView.NO_POSITION. getItem on that value probably throws an index exception. In onActionClick the item is even fetched before the code checks whether an action listener exists, so the crash can happen when nobody is listening.

For the row click, I'll add the position check to the existing listener-null condition. For the action click, I'll read the position once into a local, return early on NO_POSITION, and then fetch the item. Both handlers still call hideViewFromOwner first, so the panel collapses even when the tap is dropped. That seems right, because the user still tapped. I keep the check at the click site and don't cache positions at bind time, because cached positions go stale after list diffs. Reading the position at the moment of the tap is the reliable source.

On the binding side, the service info visibility depends on tradeServiceFeeSwitch, and nothing resets serviceInfoLayout. A recycled holder can therefore bring back an expanded panel from an earlier item. I'll call setViewGone(binding.serviceInfoLayout) before the fee-switch branch so each bind starts collapsed. I still need to check that nothing later in bind expects that panel to keep its state across rebinds. Tests should cover three cases: a click with NO_POSITION invokes neither listener and does not throw, a normal click still passes the correct item, and rebinding a holder whose panel was visible leaves it gone.